The scan manager's listener and callback contract now uses different event names and a different way to attach callbacks. This boost activity base class still uses the old names. It no longer matches the contract, so it cannot receive scan results or clean notifications. Bring it in line with the manager's current contract so that scan results and clean-finished events reach the activity again. Behaviour must stay the same, including how an empty snapshot is handled.

Today the class has a no-op listener. It ignores scan start and what it calls scan completion. A weak-reference callback wrapper forwards `onScanStopped` and `onScanResult(ProcessSnapshot)` to the activity if the activity is still alive. The activity implements `onScanResult`: an empty snapshot still shows the message and is still stored and posted. It also has an empty `onScanStopped`. During setup it gets `ScanManager.getInstance()` and calls `start(scanCallback, new NoOpScanListener())`. The manager's interfaces now use different names. The listener's second event is a clean start, not a scan completion. The callback reports a finished scan with its snapshot and a finished clean. Attaching is done through `register`. So every override here except `onScanStart` is stale.

I could keep the old method names and bridge them with adapter methods. That would leave two vocabularies for the same events, so I'm renaming them in place instead: `onCleanStart`, `onCleanDone`, `onScanFinished`. The weak-reference forwarding and the empty-snapshot handling stay exactly as they are. Subclasses that override `onScanStopped` or `onScanResult` probably need the same rename; the `@Override` annotations will surface any I miss, but it still needs a look. A test should check three things. Registering delivers a snapshot to `onScanFinished`, and an empty one is still stored. Clean completion reaches `onCleanDone`. Nothing is forwarded once the activity reference has been cleared.